The presenters and the line-list screen use terse or unclear names for callback parameters and locals: `cs`, `r`, `js`, `content_url`, and a list of rewards called `campaignRulesBean`. Readers have to work out what each one holds. These should be renamed to say what they are, such as status, reply, the line's JSON object, the parsed URI and rewards, without changing behaviour. That makes the code easier to follow and to review.

In `LineListPresenter`, the `onSuccess` callback receives a `ConfigStatus` named `cs` and forwards it through `runIfAttached` to `onConfigStatus`. The loop that parses line entries casts each array element to a `JSONObject` called `js` and reads guid, location, is_vip, rank, delay, server_name and provider into a `LineProxyItem`. The names are short but vague, and `js` hides that each element is one line's JSON. I'll rename them to `status` and `lineJson`. Only names change: the cast, the null check, the field keys and getter types, and the comment about a ClassCastException emptying the result in `parseVipLines` all stay exactly as they are. I'm not tempted to fix that cast behaviour here, because that would mix a behaviour change into a rename.

The `LineListView.onConfigStatus` parameter gets the same rename so the interface and its implementer in `SwitchRouteActivity` match. Java doesn't require matching parameter names, but consistency helps readers. I'll apply the same cleanup across similar callbacks: `reply` in `InvitePresenter` and `PcVersionPresenter`, `rewards` in `CampaignRulesPresenter`, and `uri` in `openUrl`. Every use inside the lambdas and anonymous classes must be updated in step or compilation fails. No new tests are needed beyond the existing ones still passing. Parsing a sample JSON array into `LineProxyItem` fields would confirm nothing changed.